Looking up an app op's code by name goes through several different helpers, such as getOpByName, opCodeOf and strOpToOp. Icon and label lookups live in AppOpsUtils2, next to the general op utilities. This makes call sites inconsistent and hard to follow. Every caller should use one consistently named API.

In this click listener, the choice of dialog depends on two checks. On Android 9 or later, an op equal to RUN_IN_BACKGROUND opens RunInBackgroundPreference2. Otherwise, while storage redirect is enabled, an op whose icon is ic_permission_storage_24dp opens StorageIsolationFragment. Anything else opens AppOpsEditDialog. The RUN_IN_BACKGROUND check resolves the code through AppOpsUtils.getOpByName, and the storage check resolves the icon through AppOpsUtils2.getIconRes. Other listeners and the permission sync code do the same thing under other names, so the helpers are split and named differently from place to place.

I'm settling on AppOpsUtils.getOpCode for name-to-code lookups and on OpIconMap for icon, label and description lookups. This file only needs its two calls retargeted. The order of the checks and the comment explaining precedence stay as they are. The other callers need the same rename, and so do isSupportedOp→isValidOp and getOpName→opToName. Any caller still using the old helpers probably needs a look. A test should pin down that RUN_IN_BACKGROUND on API 28 and up still opens the background dialog. It should also check that storage ops open the isolation screen only when redirect is enabled.